Robolectric tests across several modules each keep their own copy of the polling helper that idles the main looper until a condition holds or 30 seconds pass. The Wenshan app tests also depend on an app-specific screen helper for find, waitFor and screenshots. Other modules, such as report, logon and scanner, cannot reuse it. I want one shared test-support helper that every module's tests use. Screenshots should be named without a hard-coded ".png" extension.

Today the Wenshan tests import find and waitFor statically from WenshanScreens and call WenshanScreens.screenshot with names such as "wenshan_tv_player.png". Meanwhile GoReportActivityTest, ScannerFragmentTest and RegisterOldActivityTest each carry a private loop. The loop idles the main looper, sleeps 10 ms, and fails after 30 seconds. The copies differ in the failure message and in whether the method is static, and RegisterOldActivityTest inlines it around a toast check. Because the helper lives in the Wenshan app package, other modules cannot share it. That is why the loop keeps getting copied.

So I move the helpers into a shared location, com.norrenia.lscms.app.LscmsScreens, and point every test at it. In this TV and audio test, that means swapping the static imports of find and waitFor and calling LscmsScreens.screenshot. The screenshot names become "wenshan_tv_player" and "wenshan_radio", which suggests the shared helper adds the extension itself. I still need to check that LscmsScreens.screenshot does that, or the files will come out without an extension. WenshanScreens probably stays for app-specific things like open, since WenshanListsTest still calls WenshanScreens.open. Keeping it avoids pulling app-specific activity handling into the shared module.

Edge cases: the private waitFor in ScannerFragmentTest reported the latest toast on timeout. The shared version should keep some useful message, or that diagnostic is lost. Every module whose tests now import LscmsScreens needs a test dependency on the module that holds it; I need to check the build files. The tests themselves should pass unchanged. What matters is that the same conditions are still polled, and that the screenshots land under the same base names.